In the page-number entry screen, two things go wrong. Pressing Go with no digits entered fails instead of treating the request as an out-of-range page and showing the usual message. In mode 6, a tap on the left edge picks its scroll direction from the wrong image's height, so it can scroll the wrong way.

Today the go command passes digits.toString() straight to Integer.parseInt. An empty buffer, for example after the clear command, throws a NumberFormatException instead of reaching app.gotoPage. I'll map the empty case to page 0 rather than add a separate guard. That way gotoPage's existing range check handles it and shows the same out-of-range message as any other bad page. The test should clear the digits, press Go, and expect state 4 with message 3.

The edge-tap handler for x < 16 always takes its threshold from stateImage's height. The intent is half the space left after the badge plus the badge height, split between the DOWN and UP directions. Mode 6 shows no badge, so the header label, which is also one line tall, is the right reference there. I'll pick headerImage when mode == 6 and stateImage otherwise, and leave the rest of the scroll logic as it is. It is probably worth adding a test that taps either side of the threshold in mode 6.